The banner dot fragment reaches into unclear one-letter members: the presenter's `c` field and the row adapter's `a.b(...)` call. These are not part of the readable public Leanback API. The fragment should use the library's named methods so it builds against the library and stays maintainable.

Right now the fragment builds a `GridRowPresenter` and then sets a `RowHeaderPresenter` through a field called `c`. After adding the carousel `ListRow`, it tells the adapter that rows changed by calling `a.b(0, rowAdapter.size())`. Nobody can tell what `c`, `a` or `b` mean, and they depend on internals that may not exist under those names. For the change notification, `ArrayObjectAdapter` has `notifyArrayItemRangeChanged(start, count)`, which says the same thing with the same `0` and `size()` range. I'd rather use that than reach into the observer object.

For the header presenter I plan to go through `getHeaderPresenter()`. Assigning to a method call's result isn't valid Java, though, so that line still needs a look. The row presenter probably has a `setHeaderPresenter` counterpart that should be used instead. No other files change alongside this one, so they may still have the same kind of member access to clean up. A check should confirm that the banner row renders with its header and that the range-changed notification still fires after the row is added.